The wallet-related UI tests each read screens in their own way. They cast views to TextView to get a title. They use one helper for card names and a separate one for group names, even though both read the same name field. They also fill in the missing-profile form step by step inside the test body. The same steps are repeated or slightly forked across the category, binding and card detail tests. I want these tests to share one set of steps so they read as user stories. A change to a screen should then need fixing in one place, and what each test asserts must stay the same.

Right now the category test reaches into screens directly. It casts `findViewById(R.id.tv_title)` to TextView to compare the title, and it lists a category's groups with `Wallet.groupNames`. It finds a row with `Wallet.group`. In the profile test it fills `et_realname`, `tv_birthday` and `et_tel` itself, clicks the view with the text "保存并继续", and then waits for `SelectAddCardModeActivity`. `groupNames` and `names` both read `tv_hotel_name` from each row that `rows` builds, so one listing helper can serve the wallet, a category list and the add-card search. The binding tests carry their own private `type` helper for the same kind of view poking. Since the card detail tests are moving onto `Wallet`, the class and its main steps need to be public.

I'll move the TextView read-and-write into `AppHost` (`text`, `type`) so every test uses the same call. I'll use `Wallet.names` for group lists and `Wallet.row` for the single-row lookup. The supplement-info form becomes one `Wallet` step: it takes the `SupplementInfoActivity`, fills it in, saves, and returns the `SelectAddCardModeActivity` that follows. I could give `CategoryTest` a private helper for this, as `BindingTest` did with `type`. That is exactly the forking I want to stop, and the profile form is reached from the add-card flow that other tests share.

There are a few edge cases. The merged `names` has to keep handling wallet rows that have no name field, such as the trailing add row. A category or search list may not have its adapter set yet when it is read, so `rows` should stop, not fail, when the adapter is null. The shared profile step must still enter "王小明" and the login name, because the test goes on to assert "王小明" via `PreferenceManager.getLoginUserRealName()`. `BindingTest` moves to the same helpers, and its list/add/pull/wait sequence folds into one step that waits until the adapter count grows by the number of groups added. Any other test still calling `groupNames` or `group` probably needs updating too, so I'll check for remaining callers.

The tests should still pin the same behaviour. The flight category shows the title "航空" and lists "东方航空里程" then "南方航空明珠". Tapping the hotel group opens its introduction with the server's brand text. A missing profile is asked for once: the first add leads through the profile to the mode screen titled "味道小馆", and the second add goes straight to `SelectAddCardModeActivity`.